When the product details card is open as a sheet and the user taps its cart button with no delivery chosen, the delivery-choice snack bar appears in the activity's content view, behind the sheet, instead of in the sheet. It should show in the sheet's own window, where the favourite's messages already appear, so the user sees it and can act on it.

Right now `renderMainTransportEffect` on `RootActivity` always looks up `android.R.id.content` and hands that to `makeSnackbar`, whether the effect is a plain `ShowSnackBar` or a `ShowDeliverySnackBar`. The card's `CartPresenter` publishes to `graph.rootTransportEffects`, so the root renders the snack bar in its own content view. When the card is a sheet, that view sits under the sheet's window. I want callers to be able to pass their own container and keep the content view as the default, so the root's existing callers stay as they are. Making this a defaulted parameter is simpler than adding a second rendering path in the sheet, and the delivery action button keeps its current behaviour.

On the details side, the cart presenter should publish into the card's own effects instead of the root's. `bindEffects` then takes `binding.layoutSnackContainer` and sends any effect that is neither `FavoritesSnack` nor `ShareProductEffect` on to the activity. That cast to `RootActivity` assumes the fragment is always hosted there, which needs a check. The test should open the honey card as a sheet, tap the add button inside the card's view, and assert that the choose-delivery title shows up within that view.